Once an incoming SMS produces no speech, the announcer service stays running, and later messages are probably not announced. This happens when the TTS language is missing or unsupported, when the "smscontent" preference is off, or when the sender matches no contact and the body is empty. The service should shut down in every case where nothing is spoken, so that the next SMS is announced normally.

The service relies on onUtteranceCompleted to stop itself after an announcement. That only works when an utterance is actually queued. In onInit, a result of LANG_MISSING_DATA or LANG_NOT_SUPPORTED returns early. When "smscontent" is false, announceSms is never called. Inside announceSms, when no contact matched (str is empty) and lastMessageBody is empty, neither speak call runs. In all three cases the service lingers with nothing pending. Probably a later start then does not go through TTS init again, so that SMS is silently dropped.

I could add a guard that stops the service after any start that did not speak. It is simpler to call stopSelf at each exit that queues nothing. These are the early return in onInit, an else branch next to the smscontent check, and an else branch after the unknown-number block for the no-contact case. The contact-matched path already speaks, so it stays as it is. I also update the existing comments so they say where the service stops. The test should pin the user-visible effect. With "sms" and "smscontent" on, an SMS from an unknown number with an empty body yields no speech. After that, an SMS from a known contact must still be announced with its name and body.